On the theme screen, tapping a theme tile opens the preview, but the preview does not show the tapped theme: it starts at the first item and draws nothing until the user swipes. The Apply button never stores a theme either. It only sends the user to an interstitial ad screen, or to discover for premium users. The preview should open on the theme that was tapped. Apply should store the theme being shown, and ask for premium when that theme is locked for a non-premium user. Picking a theme is the whole point of this screen.

Right now the preview observes `themeList` from `sharedThemeViewModel()` and only caches it. `selectedIndex` starts at 0, so the first `onPageSelected(0)` matches it and returns before loading anything. The page the user lands on therefore gets no image and no background until they swipe. The Apply handler ignores which theme is on screen. It navigates to `interstitalADFragment` or `discoverFragment` depending on `AppSettings.isPremium`. `imagePath` and `blurApplied` are declared, but nothing here ever fills them, so nothing downstream could use them anyway.

The cause is that the screen has no idea which tile was tapped. The grid is going to hand the preview its position as the "position" argument. That number is a position in the grid's own list, which comes from `themeViewModel().themes`. So the preview has to observe that same list, not `themeList`, or the index will point at the wrong item. When the list arrives, I select the theme at that argument, falling back to 0 when it is missing or out of range. Then I show it right away as static or image, the way a page change would. I don't rely on the pager firing a callback.

For Apply, I want the store-or-ask-premium logic in `ThemePreviewAction`, not inlined in the fragment, and the button passes it as its debounced listener. The action needs to read `selectedIndex` and `themeItems` to pick a style, so those fields become internal, along with `imagePath` and `blurApplied`. Whenever a theme is shown, whether by the initial argument or by a swipe, a small helper records what Apply stores. `blurApplied` is true when the item is locked (`isThemLock`) and the user is not premium. `imagePath` is the item's `imageBitmapPath`, or for bundled pictures an `android.resource://` Uri built from the package name and `bgMainImage`, so it compares the way the grid compares. In `onPageSelected` this runs after the "same index" early return, so a re-selection does nothing new. The action's style mapping also has to change. The grid list holds headers, so it should count colour themes up to the shown index rather than use the raw index.

Other edges: the observer can fire more than once, and each emission re-applies the argument's theme. That is acceptable for this screen, but worth keeping in mind. An empty list leaves everything untouched, both in the observer path and in `onPageSelected`. The `context?.let` guard in `showStaticTheme` stays.

The layout binding is now `ThemePreviewBinding`, with the views renamed. Every reference has to move: `layoutButton` for Apply, `truetap` for back, `pager`, `layoutAdsView` for the background container, and `tvOnboardingDesc` for the image view. `setDebouncedClickListener` now comes from `ui.input`. I'm also replacing the unclear helpers with plain ones. That means `ContextCompat.getDrawable` for the static drawable, `CenterCrop()` ahead of the blur transform, and `dontAnimate()` in the Glide chains. The blur transform and radii stay as they are.

A test should pin down several things. Opening the preview with a given "position" shows that item's image or background without any swipe. An out-of-range position falls back to the first item. After selecting a locked theme as a non-premium user, `blurApplied` is true and Apply asks for premium. For a premium user the same theme applies. A bundled theme yields a resource Uri path, and a picked picture yields its bitmap path.